The dp-to-pixel conversion helper is split across two near-identical utility classes, and layout code calls the one with the "2" suffix. Sizing code should go through a single conversion utility, so that spacing and sizes across screens stay consistent and easy to maintain.

Today the banner adapter works out its page margin by calling DensityUtil2.dpToPx on the R.integer.a3 resource. It then sets the page width to the screen width minus twice that margin, and the height to width * 237 / 320. The same DensityUtil2 call appears in NavigationActivity, the template, photo and scrawl adapters, BlingSeekBar, and the sticker and template fragments. I am consolidating on DensityUtil, so every call site switches to DensityUtil.dpToPx with unchanged arguments. I am not keeping a wrapper. That means each caller and each import, such as the one in BlingSeekBar, has to move, along with any other files that still reference DensityUtil2.

The risk is whether DensityUtil.dpToPx rounds or truncates the same way as DensityUtil2. The two classes are probably duplicates, but I still need to check that before deleting DensityUtil2. NavigationActivity uses the same a3 margin for the banner, so both sites need to keep agreeing. A test should pin dpToPx output for the a3 value at a few densities, along with the resulting page width and the 320:237 height.